The Hilt base class for StickerFragment no longer fits the fragment base it extends. Its overrides for attaching, inflater creation, the default view-model factory and context lookup use names the parent class does not declare. It also relies on library helper types that do not match the wrapper, component-manager and precondition types used elsewhere in the project. The sibling injection base for StickerFragment2 has the same problem. Both should build cleanly and keep the same behaviour: one wrapped context, a lazily built component, a single injection per instance, and the existing retained-fragment error.

Today StickerFragmentBase extends BaseBindingFragment. It declares onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, all marked @Override. It holds its wrapped context as a ViewComponentManager.FragmentContextWrapper and its lazily built component as a FragmentComponentManager. It checks for a retained fragment through Preconditions.checkState and reads the getContext fix flag from FragmentGetContextFix. The logic is sound. The problem is that the fragment class underneath BaseBindingFragment probably exposes these hooks under short names: G and H for the two attach overloads, O for the inflater, d for the factory and t for the context. So the current overrides have nothing to override, and the helper types do not line up with the ones the rest of the code passes around, Oa.j and Oa.f_2. Why the names are so short is unclear, but they are the names I have to match.

The fix is to rename each override to the parent's name and change the field types to Oa.j and Oa.f_2. The precondition call moves to mb.H_2.e and the activity lookup to Oa.f_2.d. The fix-disabled check becomes Oa.f_2.isFragmentGetContextFixDisabled. Every internal call to super.getContext() becomes super.t(), and generatedComponent() on the manager becomes b(). The other option would be a set of adapter methods that forward the old names to the new ones. That would leave two parallel sets of entry points, and a call to the wrong one would slip through without any error. Matching the parent directly keeps a single path.

The activity overload needs care. Right now it calls super.onAttach(activity). In the new form I set the inherited field G to true instead of calling super.G(activity). I expect the parent's activity-attach hook does nothing beyond setting that "called" flag, so setting it directly keeps the parent's bookkeeping without any other side effects. I still need to confirm that in the parent class. If G(Activity) does more there, I should call super instead. The Context overload keeps calling super.H(context) as before.

Edge cases carry over unchanged. The wrapper is built once in ensureComponentContext, and a second attach to a different activity still fails with the same "onAttach called multiple times with different Context!" message. The component manager is still double-checked under componentLock. The injected flag still stops the two attach overloads from injecting twice. t() still returns null when the base context is null and contextInjected is false, instead of wrapping null. O still clones the inflater with a fresh wrapper, so inflated views can reach the fragment's component.

The same rename has to go into FragmentInjectBase for StickerFragment2, along with its import move to the app.di component classes. I should also look at any subclass or caller that still refers to onAttach, getContext or getDefaultViewModelProviderFactory on these bases. Any code that calls generatedComponent() on the manager directly needs a look as well.

Tests should pin down several things. Attaching first through the activity hook and then the context hook injects exactly once. Attaching twice to different activities throws with the message above. t() returns null when there is no base context and the fix is on. The view-model factory from d wraps the parent's factory. The component from generatedComponent is built a single time even when several threads ask for it at once.